The league's calendar query always returns games from a fixed early-July 2015 window, no matter the current date. It should return the games between yesterday and tomorrow. Separately, parsing league JSON crashes whenever "ahora" is missing, and it should not.

Just before the query, the method already computes `ay` (yesterday) and `ma` (tomorrow) and logs them. The `db.queryCalendario` call ignores them and uses the literal range 2015-07-01 to 2015-07-03, which looks like leftover debugging. I'll build the where clause from `ay` and `ma`, with the same quoting and the same `>=`/`<=` bounds. The ordering and the "16" argument stay as they are. Concatenating into the query is acceptable here because both values are computed locally, not user input. A test should check that a game dated today falls inside the window.

In the JSON parsing, `optString("ahora")` never returns null; it returns "" when the key is absent. So the null guard always passes, and `Integer.parseInt("")` throws. Checking `isEmpty()` skips that case. A non-numeric value would still throw, as the comment already warns. The neighbouring `my_rank` guard has the same null-check pattern but doesn't parse, so it's harmless. A test should parse JSON with no "ahora" key and confirm it doesn't throw.